In the forgot-password screen, tapping next with a wrong verification code stops the resend countdown. The send-code button then stays disabled, so the user cannot ask for a new code and is stuck. A wrong code should leave the countdown running, so the button comes back once it ends.

Right now the next-step handler cancels `timer` as soon as it builds the `AccountEntity` and before it calls `mPresenter.getCheckCode(mobile, code)`. The countdown is therefore killed whether the code turns out right or wrong. Its finish probably re-enables the send button, so after "验证码错误" that never happens. I'll move the cancel into the result callback's `isNext` branch, next to `setAccountEntity`, and keep the null check because no code may have been requested in this fragment. On a wrong code the timer keeps ticking.

There is a related problem. `onPause` also cancels the timer, so backgrounding the app or covering the screen freezes the countdown and the button stays disabled in the same way. Cancelling in `onDestroyView` instead still stops ticks from touching views that no longer exist, and it doesn't cut the countdown short on a plain pause. I'll cancel before calling `super.onDestroyView()`. A test should request a code, check that the button is disabled, submit a wrong code, wait for "验证码错误", advance the main looper past 60 seconds, and assert that the button is enabled again.